The Robolectric start-up runner prints the launcher screen's views, their text and whether each is visible, but it says nothing about a dialog shown over that screen. Since the app now puts up a dialog at start, the printout gives a misleading picture of what the user actually sees. The output should also report any dialog that is showing, with its title, message and confirming button text.

Today the runner in Start launches the manifest's launcher activity, then walks the activity's view fields in screen position order. For each it prints the field name, the text if it is a TextView, and whether it is visible. Anything in a separate window, such as an AlertDialog, is not reached by that walk, so a dialog the app shows at start-up never appears in the output. Other files probably change so that the app shows such a dialog at launch, and that is why the runner needs to report it.

After the view loop I plan to take ShadowAlertDialog.getLatestAlertDialog() and print one line only when it is non-null and isShowing(). That covers the no-dialog case and a dialog already dismissed. The title and message come from shadowOf(dialog), because the framework dialog offers no getters for them. The button text comes from getButton(AlertDialog.BUTTON_POSITIVE). This assumes the dialog has a positive button; if it has none, getButton probably returns null and the line would throw. That fits the dialog I expect, but it still needs checking. The class comment should mention the dialog too. This is not a test, so there is nothing to assert; a manual run should show the extra line after the views.